In the sport circle lists, deleting your own post can remove the wrong row or crash. The delete request is asynchronous. If the list changes before the server answers, the stale position no longer points at the post that was deleted, or it points past the end. After a successful delete, the post the user deleted should disappear, and nothing else should. The same problem shows up in each of the three sport adapters.

Today the click handler in SportAdapterByRv passes the bind-time `position` into `deleteBlog`. The `onSuccess` callback then runs `getList().remove(index)` once the result code is "0". Between the tap and the callback the backing list can change, through another delete, a refresh or an append. The index then either removes a neighbour or is out of range. Holding the position more carefully would not help, because the list itself shifts underneath it. The fix is to capture the entity in `deleteBlog` and call `getList().remove(entity)`. That call removes whatever slot the post occupies now, and does nothing if the post is already gone. It relies on `List.remove(Object)`, so it removes by `equals`. If SpcCircleJctjEntity does not override that, it compares identity, which is what I want here. That still needs a check. If `getList()` returns a different list instance after a refresh, the removal quietly does nothing, which is acceptable.

SportCircleAdapter and SportJcAdapter have the same pattern and get the same change, with their doc comments updated. A test should delete a post, change the list before the callback fires, and then assert that only that post is gone and that nothing throws.